FilterSimpleDataModel lives in the hotel viewmodel package, but the shared filter code in framework.filter (FilterNode, FilterGroup) depends on it. Viewmodel is the wrong home for a basic filter data model. It should sit beside the framework filter classes so the framework no longer reaches up into viewmodel, and every caller should still compile.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, right next to framework.filter.FilterNode. The class is a plain filter data holder used throughout the filter framework, advanced filter groups, room filter groups, linkage code and views. Keeping it under viewmodel makes the framework layer depend on the viewmodel layer. I am moving the class into ctrip.android.hotel.framework.model. The other option would be to leave a forwarding class in viewmodel, but that keeps the old dependency alive and leaves two types with the same name. So I am repointing every import directly.

In this file only the import line changes. Usages of the class stay the same. Some files inside the viewmodel package never imported the class because it shared their package. Those files now need an explicit import, and I still need to find them all. The real check is a clean build with no leftover references to the old package, including any reflection or serialized class names, which probably need a look.